The Java code editor still sends its Javadoc fallback message through the old install4j GuiUtil helper. Message display should go through the shared HelpSupport helper, which common components already use, so the editor no longer depends on the old helper class.

Today showJavadocMessage in JavaCodeEditor takes one of two paths. When showAlert is true it calls the editor's own showMessage. Otherwise it calls GuiUtil.showMessage(this, message, 2), and that call is the editor's only use of the com.install4j.GuiUtil import. Shared components such as the new ItemListView already import com.app.HelpSupport. So the fix here is to point this call, and its import, at HelpSupport.showMessage with the same arguments. I considered routing everything through the editor's own showMessage. I'm rejecting that, because showAlert exists to pick between two different presentations, and collapsing them would change behaviour.

The doc comment names GuiUtil, so it has to change too. I still need to confirm that HelpSupport.showMessage takes a component, a string and an int. I also need to confirm that the 2 means the same message type there as it does in GuiUtil. I should search for any other GuiUtil users before assuming the class can go. A test should check that showAlert false reaches HelpSupport with type 2 and that showAlert true still uses the editor's own message.